The extension model that holds the panel's bar, knob and effect settings no longer lines up with the rest of the project. The bar, shape and control types it depends on have been regrouped into new packages, the bar's progress state now lives in a different type, and the parcel creator for type 12 builds the model under a different class name. As a result, this class and its callers no longer agree, and settings cannot be restored from a parcel. The model needs to match the current types and naming again, with its parcel layout kept unchanged.

Right now the data class is declared as ExtensionModelProvider. It imports BarBackgroundModelProvider, BarColor, BarLayoutModel, BarProgress and BarShape from bar.model, and ControlType from control. The parcel creator no longer uses those locations. It imports ControlType from app.control, the bar types from bar, and BarShape from shape, and it reads the bar's progress state as ModelStore (creator 18), which has taken BarProgress's role. It also imports the model itself as ExtensionModel. So the fix is to rename the class, point the imports at the new packages, and change the type of barProgressModel to ModelStore.

I am keeping the property name barProgressModel and the order of the constructor parameters as they are. The type-12 branch of the creator reads BarShape, BarBackgroundModelProvider, BarLayoutModel, ModelStore, BarColor, KnobShapeModel and VolumeEffectModel in that order, which matches the field order here, and the class comment says the write order is the parcel layout. Keeping the old name also saves touching every caller that reads the progress model. I still need to check that writeToParcel writes the nested models in exactly the order the creator reads them. CREATOR stays ModelCreator with type 12, now typed on the renamed class.

DEFAULT has to build a ModelStore() in place of BarProgress(). Its no-argument constructor sets progress and rowProgress to 0, shows the icon, and leaves hint and tracking off. I should confirm that matches what the old default produced. DEFAULT is a shared mutable object, which this change does not alter. Any other code that refers to the old class name or the old imports also needs updating. A test should write DEFAULT to a parcel, read it back through CREATOR, and assert that the result is equal to the original.